This settings panel no longer compiles against the current shared tools and rest libraries. The translation helper, the grid-bag layout helper and the colour chooser it uses have moved or been renamed, so its imports and calls point at classes that are no longer where it expects them. The panel should build again with exactly the same layout, labels and colour choosers as before. Users should see no difference: the same positions and spacing, and the same translated texts for text colour, background colour, name and the two reset buttons.

Right now the panel lays itself out with GridBagHelper.add, one call per component. The document factory sits in columns 0–1 spanning rows 1–10. The name label and field are in row 1. The text and background colour labels and choosers are in rows 5 and 6. The button panel with resetNamesButton and resetColorsButton is in row 8 with weight 1.0 in both directions. The rights label spans six columns in row 11. The texts come from Translator.translate with the German keys "Textfarbe", "Hintergrundfarbe", "NamenZuruecksetzen", "FarbenZuruecksetzen" and "Name", and a colon is appended to the label texts. The two colour choosers are declared with the fully qualified type com.selrenix.tools.gui.color.ColorChooser.

The cause is simply that those three references no longer resolve. The library reorganisation moved the translator to com.selrenix.rest.lang.Messages, the layout helper to com.selrenix.tools.LayoutUtil, and the colour chooser to com.selrenix.tools.swing.colors.ColorChooser. Nothing in the panel's own logic is wrong. It just depends on old names.

I'm going to repoint the references and leave everything else alone. That means swapping the two imports, renaming every GridBagHelper.add call to LayoutUtil.add with identical arguments, changing Translator.translate to Messages.translate in updateLabels and in the name-label branch of the selection handling, and updating the package in the two fully qualified ColorChooser declarations. I could add a thin local wrapper or keep a deprecated alias so the old names still work. But that just postpones the problem and leaves two names for the same helper. I also keep the colour chooser fully qualified rather than importing it, because the file already uses that form. Whatever reason it had for avoiding the import probably still applies, and I'm not going to change that here.

Several things need checking, since the compiler only catches part of this. LayoutUtil.add must take the same parameter order as the old helper: container, layout, component, gridx, gridy, gridwidth, gridheight, weightx, weighty, fill, insets, anchor. If two int or double arguments had swapped places, the code would still compile and the layout would quietly shift. Other panels call LayoutUtil under other method names, so I'll confirm that add with this exact signature really exists. Messages.translate must look up the same key set and give the same strings. I also want to confirm that Messages lives in the rest.lang package in this build and not somewhere else. The new ColorChooser must still support whatever this file calls on it further down, probably setting and reading colours and registering listeners. I need to look at that before relying on the move alone.

Beyond this file, every other class that imported the old translator, layout helper or chooser has to move at the same time, or the build stays broken. Some neighbouring panels are already being updated along the same lines. I'll search the whole project for any remaining references to the old packages.

A test should pin down that nothing visible changed. It should build the panel, call updateLabels, and assert that the label and button texts equal the translations of the same keys, with the colon on the two colour labels. It should also read back the GridBagConstraints of the name field, both colour choosers, the button panel and the rights label, and check their grid positions, spans, weights, fill, insets and anchors against the current values. That is what would catch a reordered parameter in the new layout helper.